Page lookup by locale is only tested for pages whose default entry uses the "_default_" key. Some pages declare their default version with an empty locale string, and that case is untested. It should count as the default version, like "_default_", so that users whose locale has no translation still get a page.

Right now the test registers "Intro" under "_default_" and "es", and "Other" only under "es". It then checks that Spanish resolves to the Spanish Intro and that en_US falls back to the default item. "Other" has no default entry at all, so nothing covers a default page declared with an empty locale. I want to register "Other" with "" pointing at other.html, inside this same setup, so the existing Intro assertions stay next to the new case. I still need to check that the code behind _addHtmlPageInfo and _getHtmlPageClassInfo maps "" to the default LocaleItem, and to make it do so if it doesn't.

The test should pin down two things. For "Other", en_US should resolve to an item where isDefaultItem() is true. Spanish should still get other_es.html. I should also make sure that adding the "" entry doesn't override or duplicate the "es" entry registered before it. Separately, other tests are being made steadier. One warms up MouseEvent in Programs' static initializer, and another raises the FPS in the launch test. Those don't affect this lookup.